The personal centre tests never check the "exit" entry in Settings. A user who taps exit and confirms "退出应用" (quit the app) expects every open screen to close, not only the Settings page. A regression test should guard this behaviour.

The test class already drives Settings through ZyApp.fromHub, for example by clicking set_list_modify_password in the wrong-password test. Nothing covers set_list_exit, though. That entry opens a dialog, and its dialog_quit_check_app button is meant to quit the whole app. The risk is a quit path that only finishes the Settings activity and leaves the hub behind it, which a user would see as the app failing to close.

I'll keep a reference to the hub from ZyApp.hub() and then open Settings from it. Next I click exit, get the dialog with ShadowDialog.getLatestDialog(), and click the quit button. The assertion should require both hub.isFinishing() and settings.isFinishing(). Checking Settings alone would miss exactly the failure that matters. This needs no production change, assuming the quit handler already finishes the whole activity stack, which I still need to confirm.